The sign-document presenter still reaches its Realm and REST client through getter-style calls, getRealm() and getRestApi(). The presenter base class now exposes these as Kotlin properties, and other presenters are being moved to the property form at the same time. The sign-document screen should use the same access style so it builds against the current base class and reads like its siblings. Loading a document, fetching it when it is missing, signing, confirming, rejecting and declining must all behave exactly as they do today.

Today the presenter calls getRealm() in loadDocument, markDocumentSigned, storeLoadedDocument and markDocumentRejected. It calls getRestApi().partnershipApi() in fetchDocument, in the signing request, in confirmSignature and in requestRejection. The logic around these calls is simple. loadDocument looks up the stored document by documentId and calls fetchDocument only when none is stored. storeLoadedDocument writes the converted DTO in a transaction, then reads it back by id, and updates the view only if that read finds something. The signed and rejected paths change doc.state inside a transaction and then show the document.

The need comes from the base class. In the base presenter I have, the Realm is a protected property, realm, backed by the instance opened at construction, and the Dependencies accessors have become properties too. From Kotlin, a property like that is reached by name, not through a get-prefixed method, so getRealm() probably no longer resolves. The neighbouring presenters (HistoryPresenter, IncomeTaxPresenter, MoneyBoxEditPresenter, MoneyRequestPresenter, SelfworkStatusPresenter, TaltaLiaPresenter) are moving to realm and restApi in the same pass. I still need to check which base this presenter actually extends and where restApi is declared for it. The base I have exposes the client under a differently named property, and it takes viewState rather than view. TaltaLiaPresenter already uses restApi, so I expect it to resolve, but I want to confirm that before relying on it.

I am doing a straight one-for-one substitution of realm for getRealm() and restApi for getRestApi(). I considered keeping local getter shims in the presenter or adding them back to the base. That would keep two ways of doing the same thing, and it would leave this class out of step with the rest of the presenters. Property access returns the same objects the getters did, so no behaviour should change.

One detail needs care. In storeLoadedDocument, the executeTransaction lambda names its parameter realm. That parameter shadows the new property, so the copyToRealmOrUpdate call inside the lambda binds to the parameter. Both refer to the same instance, because the transaction hands back the Realm it was called on, and the write is unaffected. The lookup after the transaction sits outside the lambda, so it uses the property. In markDocumentSigned and markDocumentRejected the lambdas take no named parameter, so realm inside them is the property. I am leaving the operations themselves as they are, including which copy method each path calls.

The base comment says dispose closes the Realm and it must not be used afterwards. Using the property instead of a getter does not change that: any callback that runs after dispose would hit a closed Realm either way. The REST calls keep their existing arguments: preferences.userId, "BUSINESS" for fetch and sign, and document?.platform for decline. I am not touching the disposables handling or disposables4.

For tests, I want to pin down the load decision. A stored document must be shown without a network call, and a missing one must trigger getPartnershipDocument with the user id, "BUSINESS" and the id string. After storing a fetched DTO, the view should receive the document read back by id, and it should not be updated when the conversion yields null. The sign and reject paths should leave the stored state set to SIGNED or REJECTED and call showDocument. Beyond that, a successful compile of this class is the main check.